The settings screen's Activity carries comments that only restate the obvious: what "v" plus the version name looks like, that the base click handler runs first, and how the version code becomes a string. They add noise without explaining intent. Remove them so the code is easier to read, with behaviour unchanged.

In SetUpActivity, loadData sets tvVersion to "v" plus AppInfoUtils.getVersionName(). onClick calls super.onClick(view) and then switches on the view id. The rl_version case passes AppInfoUtils.getVersionCode() + "" to presenter.getAppVersion. Each of these has a comment that only repeats what the line already says, including sample values like "v2.3.1" and 37 becoming "37". Those samples don't document any contract and can drift out of date. I'm deleting these comments and keeping every statement as it is. I'm not rewriting them into shorter notes, because nothing here is non-obvious.

The same cleanup applies to similar comments in the search and points-mall activities. Where a comment carries real intent, such as the minus sign marking points spent, I keep that meaning and drop only the example value. Behaviour stays the same, so no new test is needed. A build and a quick check of the settings screen's version label and click handling is enough.